The satellite status receiver exposes more than anyone uses: it stores the time of the last update, offers a freshness check, and has a gesture hook, and nothing in the app seems to call any of them. This dead surface makes the class look like it does more than it does. Trim it so that the receiver only counts the updates it gets, with documentation to match.

Today SatelliteStatusReceiver.refresh() increments updates and also stamps lastUpdateNanos from clock.nanos(). isFresh(maxAgeNanos) compares against that stamp, with -1 meaning no update yet. onGesture() writes clock.nanos() into lastGestureNanos. As far as I can tell, no reader uses the timestamp, the freshness check or the gesture hook. This fits a wider sweep of unused helpers and fields in the codebase, such as hasPath, hasRoute, hasHandler and several MapFragment members. So I'm dropping lastUpdateNanos, isFresh and onGesture, leaving refresh() as just updates++, and changing the class comment so it no longer promises the age of the last update.

I'm keeping the constructor's Long.MIN_VALUE / 2 initialisation of lastGestureNanos. That field is probably inherited from CameraController and may be read there. Without onGesture, nothing in this class moves it off that starting value. I still need to check whether the recorder's gesture-window counting depends on some other writer. Before deleting anything I also need a project-wide search for callers of these three members, including reflective or bus-driven ones. A test should confirm that updates equals the number of refresh() calls and that the class still builds against its callers.